The TMS configuration can't tell EMV terminal tags (hex values by tag) apart from named settings such as the IdTech configuration version. Both land in one map, so a setting lookup can pick up a tag. A TMS update should load tags, named settings and applications separately, per interface and as defaults, so the pin pad gets configured correctly.

Right now Config holds one terminalSettings map, described as hex values by tag or name, plus a List of applications. ConfigSource.getConfigValue looks a key up in that same map and then falls back to the default terminal settings. So a named setting like IdTech.MajorConfigurationVersion sits next to EMV tags like 9F35. Anything that pushes every terminal setting to the reader as tags would probably also send the named ones. Splitting them into terminalSettings for tags and a separate settings map keeps each clear. I'm not trying to tell them apart by the shape of the key.

getConfigValue has to read the new settings map, and ConfigSource needs a matching defaultSettings. I'm turning applications into an ArrayList, probably because some consumer wants that exact type. Whoever reads terminal settings or applications still needs a look. The new XML loader feeds Tag and Setting into their own maps. A test should load a TMS answer that has both and check that the pin pad gets only the tags.